The AI chat screen's view binding looks up the main view, the limited-use panel and its two buttons under ids that no longer match the screen's layout, which now uses chat_-prefixed ids. The binding needs to agree with the layout so these views resolve and the screen builds.

The binding implementation's static block maps view ids to slots in the bindings array. Slot 0 is the root and there are seven ids, which matches the size 8 passed to mapBindings. Four of those ids are camel-cased: chatMainView, chatLimitedLinearLayout, chatGetProButton and chatWaitButton. The layout probably declares them as chat_MainView, chat_limitedLinearLayout, chat_getProButton and chat_waitButton, since AiChatActivity says it works "on the chat_ views". The old R.id names would then not exist, or would not point at these views.

I am only renaming the R.id references. Each id keeps its slot, from 1 to 7. editText, button and recyclerView stay as they are, so the array size and the order in which views are bound stay the same. I am not renaming the ids in the layout back to the old names, because the activity is written against the chat_ names.

Data binding probably turns the underscored ids into the same camel-case fields on ActivityAiChatBinding. That class and its constructor order still need a look so the slot indices match.

A test should check that the project compiles, and that inflating activity_ai_chat gives non-null views in the main view, limited-panel, get-pro and wait slots.